The reset-map component only works when it is created through a component host. Subclasses set up from ComponentParams, such as the ride reset-map component, fall back to the base class for most pages, but the base gives them no default view and no click wiring. They need the same default view and the same presenter binding as the host path.

Today AbsResetMapComponent only overrides the host-based onCreateView(ComponentHost, ViewGroup), which delegates to createResetMapView. The ride subclass now overrides the ComponentParams variant. It picks a clamping view for page 1001 and a floor view for ebike on page 2011. For every other page it calls super.onCreateView(params, container) and casts the result to ResetMapView. So the base must supply a params-based default. I'll build a ResetRefreshView from params.bizCtx's context and BizServices.getUser()'s toggle and map, the same sources the subclass uses. ResetRefreshView is probably a ResetMapView, since the subclass casts to that, but I still need to confirm it.

For wiring I'll override onBind(ComponentParams, IView, IPresenter) and reuse bindPresenter, so the click behaviour matches the host path rather than being written twice. There is no host here, so I pass null. I need to check that bindPresenter never dereferences the host. Binding happens only if the view is a ResetMapView, and the presenter is cast to AbsResetMapPresenter, which each presenter factory must honour. A test should check three things: a page other than 1001 or 2011 gets the default view, clicks reach the presenter, and a null host does not throw.